The launch mode that means "unfinished homework" is referred to everywhere by an opaque numeric name, reqCode201, while the key it goes with is already called unfinishOrHistoryKey. Readers of the detail screen, the submit screens and the oral and dubbing activities have to remember that 201 means unfinished and 202 means history. I want the unfinished mode to read as what it is wherever it is used as a default, passed in an intent or compared. Behaviour must not change: the same screens should show the commit bar, teacher titles and download dialogs as before.

In this fragment the unfinished/history mode is read from the bundle under LaunchFlags.unfinishOrHistoryKey, with LaunchFlags.reqCode201 as the default when the key is missing. That same constant then decides several things: whether an OralTrainingDownloadDialog is created, whether commitLayout and halfTransparentView are visible, whether the teacher message title becomes "老师留言" for status "0" or "老师提醒" for status "3", and whether an item click goes through the switch on getFinish() for the list case. Every one of those checks is really asking "is this the unfinished view?", yet the code spells it as a request code number.

The problem is only naming. reqCode201 sits next to reqCode202, which several activities use to mean history (HwFunnyDubbingDoAct sets recording from it, OralAct sets isHistory, StudyCenterWebContentAct sets isExercise). The key is named for the unfinished/history split, so the value for the unfinished side should carry that meaning too. I plan to use LaunchFlags.unfinishCode for it, with the same value reqCode201 has now, so anything that stores or compares the raw number keeps working.

I could instead add comments at each comparison, but the comparisons are spread over many classes, in both Java and Kotlin, and comments drift. A single descriptive constant fixes every reader at once. I am not touching reqCode202 or the reqCode101/102 values here; renaming those is a separate decision.

Every use has to move together: the defaults in this fragment, HwTotalSubmitFragment, StudyCenterWebContentAct, HwFunnyDubbingDoAct, HwSubmitSuccessAct, OralAct, HwOralAnswerQuestionResultAct, OralDataManager, HwDetailsListActivity and HwAnswerAnalysisHDAct; the intent extras written by UnfinishedExerciseFragment and HomeworkListFragment; and the comparisons in HwTotalSubmitFragment and HwAnswerAnalysisHDAct's playRecord path. Comments that mention reqCode201 by name, such as the one in HwTotalSubmitFragment, need updating so they don't point at a name nobody uses. Whether reqCode201 stays in LaunchFlags as an alias or disappears still needs a look once every caller is moved; leaving it around probably invites new code to keep using the old name.

The edge case I care about is the missing-extra path: when the bundle or intent lacks the key, the screen must still fall back to the unfinished mode, so the defaults have to be the new constant with the unchanged value. A test should pin down that unfinishCode equals the former 201 value, that a bundle without unfinishOrHistoryKey yields a visible commit layout in this fragment, that status "3" still produces "老师提醒" in unfinished mode, and that passing reqCode202 still hides the commit layout.